The view-binding helpers for layout items no longer build against the current LayoutItem and ImageSource API. The item members they read have been renamed or replaced, and ImageSource now includes image paths. There is also a behaviour problem. Binding an expandable, selectable or toggleable view resets the item and then clears the view's listener, so taps on those views never reach the item. The helpers should compile against the current model, and each bound view should show the item's checked state and forward its events. Items without text should show an empty label.

Today each bind helper ends by calling setView on the item, and each reads members the item no longer has in that form: label, action, isExpanded, isSelected, isToggle, smallIcon, value and onClickListener. The stateful ones, bindExpandable, bindSelectable and bindToggleable, first apply the state, then call reset() on the item, then pass null to setOnExpandedListener, setOnSelectedListener or setOnToggledListener. Their own doc comments admit it: the view ends up with no listener. So the state shows correctly, but user interaction is dropped.

On the current model the bound view is held in a writable value property, so every helper assigns value directly. ToggleItem, CheckableItem and SwitchItem share a single checked flag. Each one exposes its listener through a method that may return null: viewEvents(), selectionListener() and toggleListener(). I will set the view state from checked and install the listener only when the item supplies one. I am dropping the reset() call. Resetting the item while binding it is what disconnected the two, and nothing here needs the old state cleared. Text is now nullable, so bindTextView and bindValueIconChevron fall back to TextLabel.empty. The chevron view takes image for its small icon and actionWithView as its click listener.

The text click path changes because the action is now actionWithView, which may be null and takes the view through onViewClick. I am making onTextViewClick generic over V : TextView so the typed textView can go to an action built for V without a cast. The clicked view argument is still ignored, as the comment says. If actionWithView is null, a click does nothing.

There are two compiler-driven fixes in the image code. In bindIconView, the when statement smart-casts iconView.image, which the compiler probably rejects because the property is read through another object. Binding it to a local with when (val image = ...) keeps the same three branches and loader calls. In bindValueImage, ImageSource now includes ImagePath, so the when needs a branch for it. I am mapping it to Unit rather than loading it here, because this function has no image loader. The holders for pay-later and wallet items already check for ImagePath and send it through loadWithoutPlaceholder before they fall back to bindValueImage. A path that reaches this function some other way will leave the image unchanged, and callers should be checked for that.

There is one edge case. When an item has no listener, I no longer clear the view's listener, so a recycled view may keep the listener from an earlier item. That is worth checking where these views are recycled. The doc comments that still describe resetting and clearing will also be out of date and need a look. Other callers of the old member names and of setView probably need the same migration.

Tests should pin down four things. After bindExpandableView, bindSelectableView or bindToggleableView, the view's state matches checked, value is the bound view, and the item's listener is installed on the view, so a simulated expand, select or toggle reaches it. bindTextView with null text shows the empty label, and a click calls onViewClick with the text view. bindValueImage with an ImagePath leaves the image untouched, while drawable and resource sources still set the image as before.